When the user swipes away from the last page before the delayed quiz prompt opens, the prompt should not pop up anyway, and the timed playback that was stopped should pick up again. Leaving the last page should cancel the pending quiz and resume normal play.

The method that schedules the quiz posts runQuiz on runQuizDelay after CST_DELAY_OPEN_QUIZ_GAME_DURATION, but keeps both only as locals. In the page-change branch, after the timer is cancelled and set to null, the code calls openQuizItems(handlerOpenQuiz, runnableOpenQuiz). Nothing in that scheduling method assigns those fields, so they probably still hold null or stale values, and the pending post can't be reached. So the prompt probably still fires after the user has left the last page. Also, because the timer is dropped and nothing restarts it, playback probably stays stalled.

The simplest fix is to store runQuizDelay and runQuiz in handlerOpenQuiz and runnableOpenQuiz when they are posted, and leave a comment saying why. Then I start a new WaitDoWorkAsyncInDuration(true, false) right after openQuizItems, so timed work starts again. I still need to check that openQuizItems really removes the callback, and that it copes with null fields when no quiz was ever scheduled. A test should swipe off the last page within the delay and check that no quiz opens and that the timed progression goes on.